The checkout and raffle binding classes each call their own variants of the same two helpers. One set turns a boolean into a view visibility and the other formats a money amount, and they sit in several differently named classes that overlap. Because of this, the raffle order summary and its sibling summaries can drift apart in how they hide rows or format prices. Every binding class should route visibility and currency formatting through one shared pair of helpers in the databinding package, so that all summaries behave the same. What users see should stay unchanged.

In RaffleOrderSummaryBinding, executeBindings currently uses VisibilityBindings.toVisibility for the summary container, the state tax row and the adjustment row. It uses CurrencyBindings.formatCurrency for the adjustment, subtotal, tax and total values. The shipping value gets the already-built price string. The other summary and raffle bindings do the same job through CurrencyFormatter, VisibilityConverter, VisibilityConverters.visibleGone and PriceConverter. So there are several parallel helper classes with the same role, and nothing guarantees that they agree.

I want every binding to point at the shared adapters in com.torvolio.android.databinding: ViewBindingAdapter.toVisibility for visibility and TextViewBindingAdapter.formatCurrency for amounts. I write these calls fully qualified instead of importing them. This file already calls androidx.databinding.adapters.TextViewBindingAdapter.setText by its full name, and an import of our TextViewBindingAdapter would clash with that simple name. I qualify ViewBindingAdapter the same way for consistency and to avoid a likely clash with the androidx class of that name. Once nothing refers to the CurrencyBindings and VisibilityBindings imports, I remove them. The dirty-flag checks (0x9, 0xa, 0xc) and which views get bound under each mask stay as they are. Only the helper each call uses changes.

The risky part is keeping the semantics identical. I still need to confirm that the shared toVisibility maps false to GONE and not INVISIBLE. VisibilityConverters.visibleGone in the raffle entry binding suggests GONE is expected, and the collapsed summary and hidden tax rows must not leave empty space. The shared formatCurrency has to accept the argument types used here. In the cart binding, subTotal is a primitive, and the raffle item passes a double price. So I have to check the overloads, and what a null boxed value would do if any caller passes one. Negative adjustments have to keep their sign and formatting, because the adjustment row shows for any nonzero value. The other bindings, including the files not covered here, need the same switch, and the old helper classes can go once nothing references them.

A test should bind a raffle order and check three things. First, the container follows expanded. Second, the state tax and adjustment rows become GONE when their flags are false and VISIBLE when true. Third, the subtotal, tax, total and a negative adjustment produce the same strings the old formatter gave for the same locale, including zero.